The floating-window task classes have names that say the opposite of what they do. The "hide" task creates the small window, while the "show" and "force show" tasks remove windows. That misleads anyone reading the monitor loop. Each name should match its behaviour, and what users see should stay the same.

Today, HideFloatTask.run calls FloatWindowUtil.createSmallWindow, and its own doc comment says it creates the small window. ShowFloatTask removes both the small and the big window. ForceShowTask is the dismiss action, and it also removes both windows. FloatWindowMonitor posts these according to isHomeForeground and isWindowShowing. The wiring is correct, but the names are inverted, so reading the branches suggests the opposite of what happens.

I swap the bodies and doc comments of HideFloatTask and ShowFloatTask, so that "show" creates and "hide" removes. I rename ForceShowTask to ForceHideTask, then swap the three call sites in the monitor loop so each branch keeps its current effect. While in the monitor, I replace the literal 65536 with PackageManager.MATCH_DEFAULT_ONLY and tidy the local names in isHomeForeground. A test should pin the branch outcomes. When home is in front and no window is showing, the small window is created. When home is not in front and a window is showing, both windows are removed. When dismiss is set and a window is showing, both windows are removed.